The video comments screen lets a user tap someone's comment and answer it, but no job test covers this. Today we only check that a plain comment is posted and listed first. A regression could break the reply hint, or the quoted source block on the new reply, and the suite would still pass. We want a test that checks three things: tapping a comment sets the input hint to "Reply to <nickname>", the sent reply lands on the server, and the new reply shows the original author and text. A plain comment should show no source block. The helper that waits for the app to go quiet should also be usable by other test classes.

Right now `commentIsAddedToAVideoAndListedFirst` does all its navigation inline. It opens the other user's profile through `PageRouter.openUserProfile` and follows to `UserProfileActivity`. From there it picks the video in `grid_video`, waits for the page's `llComment` view, clicks it and follows to `VideoCommentActivity`. Only after that does it check the list. A reply test needs the same path step for step, and copying a dozen lines of navigation into a second test is asking for drift. So I'm pulling that path into a private static `commentsOfVideo(other)` that returns the comments activity. Both tests call it.

I could shortcut this by building `VideoCommentActivity` directly with an intent carrying the video id. That would drop the profile and video page from the test. These are job tests, though, and the point is to follow what a user does. The profile path also provides the video extras the comments screen expects, which I'd otherwise have to reproduce by hand. Only the comment tests need the helper, so it stays in this class.

The new test, `tappedCommentIsAnswered`, seeds a video for "reply-other" with one comment "First!" from "reply-third". It signs in "reply-me", opens the comments and waits for one row. Clicking that row's `itemView` should switch `etComment` into reply mode. I assert the hint reads exactly "Reply to reply-third". The nickname comes from the email's local part, as the existing test already relies on for "comment-me".

Next the test types "Not quite", clicks `btnSend`, and waits until `server.commentsOn(vid)` contains `me + ":Not quite"`. Then it waits for the adapter count to reach 2. The reply should sit at position 0, since new comments are listed first. I check its `tvContent`, that `sourceLayout` is VISIBLE, and that `tvSourceNickName` and `tvSourceContent` carry "reply-third" and "First!". The server check only confirms the text and author, not which comment it answers. The quoted block on screen is what shows the reply link was kept.

The opposite case matters too. If `sourceLayout` stayed visible on ordinary comments, the reply test alone would not catch it. So the existing comment test gains an assertion that row 0's `sourceLayout` is GONE after a plain post. Together the two tests pin the block to appear only for replies.

Separately, `settled()` is private to this class. It waits until the OkHttp dispatcher has nothing queued and nothing running except the websocket upgrade. It also waits for every `async_` HandlerThread looper to be idle, idles the main looper, and needs two quiet rounds in a row. Other job test classes probably want the same guarantee before acting on a screen that asked the server for state. I'm moving it unchanged into `AppTestBase` as `protected static`, so subclasses keep calling `settled()` without a prefix. The existing callers in this class should keep working through inheritance. `shadowOf` and `waitFor` need to be usable there, which I still need to confirm in the base class imports.